When the editor reopens with saved images, the restored thumbnails in the strip do not come out as squares the height of the strip, because their size is worked out before the strip has any height. Restored thumbnails should match the strip's height, as added ones do, and clicking one should still select its image.

Right now `ImageEditorFragment` restores the "MyCatcher" images and calls `checkLayers()` synchronously in the view setup. Each `addImageOnstart` goes through `initSizes()`, which reads the strip's height only while `thumb_size.x` is 0. Before layout that height is 0, so the restored thumbnails are sized from 0. The old comment says the value is read again on the next add, but that does nothing for thumbnails already created. Re-measuring on every add or fixing the views afterwards would spread sizing logic around. It is simpler to post the restore onto `thumbs`, so it runs once the strip is laid out, and to make `initSizes` document that the first add must come after layout. `checkLayers()` moves into the same runnable because button visibility depends on the restored layers. `setEditorMode(EDIT)` stays synchronous. The `setImageResource` and `setOnClickListener` calls go on separate lines for readability.

The restore test should check that the strip height is positive and that both restored thumbnails have exactly that width and height and a drawable. It should also check that `bead_2` is current, and that clicking the first thumbnail makes `bead_1` current, so the click listeners survive the deferred restore. I also pin `btn_back` as GONE in the earlier button-visibility check.